The log pipeline test seeds its legacy LogEntry table by writing the row values straight into the INSERT text. The seeding should pass those values as bound arguments instead. The test data should read clearly and be easy to change, and the rows it creates should be the same as today.

The test builds a `native_logger.db` with the legacy `LogEntry` schema. It then inserts two rows and checks that `GalvoLorLogWorker` runs to SUCCEEDED. One row is sent (`isSent` 1, `failedLogAttemptCount` 0) and one is unsent (`isSent` 0, count 2), both with `parameterData` '{}' and `type` 'T'. Today those values are written into the SQL string. That mixes data with statement text, and the JSON literal needs SQL quoting.

I'll keep one multi-row INSERT with placeholders, four per row, and use the `execSQL(sql, bindArgs)` overload with a flat array of eight values in column order. This keeps the same single statement rather than splitting it into two calls or going through ContentValues. The array order has to match the column list exactly, so the integers for `isSent` and the failure count must not swap. The assertions that follow should see the same data as before. They still need to pin down which row counts as unsent and that its failure count is 2.